The personal handover request details screen's view data uses field names that differ from its sibling screens, such as personal swap details and the admin handover and swap details, even where they hold the same values. The same goes for the person-request tracking event, whose argument names differ from the ones used elsewhere. This makes the screens harder to compare, share code between and review. The handover screen should use the same field names as the other request details screens and the tracking event's names, without changing what the screen shows or what gets tracked.

Right now `PersonalHandoverRequestDetailsViewModel` builds `PersonalHandoverRequestDetailsViewData` with its own vocabulary. Examples are `timesheetTypeName`, the `loggedInProfile*` quartet, `monthAndYear`, `departmentAndEmployeeGroup`, `dayOfWeek` and `canSendSmsOrMessage`. The swap screen and the new admin mappers are moving to a shared set of names: `timeSheetTypeText`, `personalId`, `personalFirstName`, `personalLastName`, `fullPersonalName`, `openingDate`, `sourceAndDepartmentName`, `dayOfMonth`, `weekDay`, `month` and `timeSlot`. The handover data class is being renamed to match, so every named argument here has to follow or the file won't compile.

The accept and decline tracking calls have the same problem. They build `RequestsEvents.PersonRequestResponse` with `eventType` and `eventResult`. The event's parameters are becoming `type` and `actionResult`, so both call sites switch to those names. The values stay the same: `RequestsEvents.RequestEventType.Handover.type`, the matching `PersonRequestEventAction`, and `actionResult.result`.

I am treating this as a pure rename, not a restructuring. One option the code suggests is to pull the handover mapping out into an extension function, the way the admin side now has `toAdminHandoverRequestDetailsViewData`. But this builder mixes in the profile from `getProfileUseCase` and two visibility flags, so extracting it would widen the change beyond what's needed. Keeping the body in place and only renaming the arguments means the mapping logic is visibly untouched.

Several pieces of logic must carry over exactly. For the type text, a null `timesheetTypeId` gives `R.string.Normal`. A present id with a null `timesheetTypeName` also falls back to Normal, and only then is the name used. `isRejected` stays false. `isAccepted` and the accept text both come from `isAvailableForApproval()`. The value now called `canSendMessage` is still `isMessageVisible || isSmsVisible`, so it stays true if only SMS is allowed, even though the new name doesn't say so. I also notice that this screen picks `functionName` when `functionType != 1`, while the admin handover mapper's comment and condition choose `functionName` when `functionType == 1`. A rename shouldn't change that here, but the difference needs a separate look to decide which one is right.

Other places have to follow. The `PersonalHandoverRequestDetailsViewData` declaration, the `PersonRequestResponse` constructor and any analytics mapping that reads its properties probably all need the new names. So do the composables or fragments that read these fields, and any tests or previews that build the data class by name. I still need to check any other callers of `PersonRequestResponse`, such as other request screens, since they would break the same way.

Tests should pin down values, not names, because the compiler already enforces the names. For the view data, I'd check the type text in all three cases (null id, id with null name, id with name). I'd check `openingDate` formatted as month-year, and `fullPersonalName` built as first name, a space, then last name. `canSendMessage` should be true when only one of the two flags is set. For tracking, accept and decline should each emit a `PersonRequestResponse` with the Handover `type`, the right `action` and the `actionResult` they received, along with the current navigation path.